The notification code misspells its source-type parameter as `callform`, in both the alarm service and the broadcast receiver. That makes it read as "call form" rather than "called from" and hides what the value means. It should be spelled correctly and consistently in both places, with no change in behaviour.

In this service, `startNotification(int callform)` branches on that parameter. A value of 1 gives the bonus-coins message. A value of 3 picks a promotional message from a random index between 0 and 4. Other values fall through to the daily message list, according to the comment. The parameter tells the method which alarm triggered it, so `callFrom` is the accurate name. `MyAlarmBroadcast.startNotification(Context, int callform)` has the same misspelling and uses it for the type-4 fixed amount, the type-4 special list and the type-2 reschedule check. I rename it there as well so the two stay in step.

This is a pure rename of a parameter, so callers, signatures and branching logic stay the same. The only risk is a leftover `callform` in a method body, and the compiler would catch that. No new test is needed. The existing notification paths for types 1 through 4 should behave exactly as before.